The block classes that read their facing property are noisy. They cast the result of the property lookup to EnumFacing even though the property is already typed, and they use throwaway local names. The code should read cleanly and behave exactly as it does now, so that later work on these blocks is easier.

In RocketController, the rotation method and the state-to-metadata method both wrap `state.func_177229_b(FACING)` in an explicit `(EnumFacing)` cast. The typed property already returns EnumFacing, so the cast does nothing. The metadata-to-state method holds its value in a local called `enumfacing`. If that value lies on the Y axis, it is swapped for NORTH, and the result goes into the default state. I want to drop the casts and rename the local to `facing`, matching the pressure creator blocks that are getting the same treatment. This covers their casts, the `(EntityPlayer)null` sound call, the `(Predicate)` cast on the horizontal property, and a constructor parameter that gets a readable name.

Behaviour has to stay identical. The Y-axis fallback to NORTH stays in place, and metadata still comes from `func_176745_a()` on the facing. A test should round-trip every horizontal facing through metadata and back. It should also check that metadata for up and down yields NORTH, and that rotation gives the same facing as before.